The GET helper that takes query parameters sends a DELETE request instead of a GET. Callers that only mean to read data end up asking the server to delete it. The helper should do a plain GET. Separately, some callers need to POST with an empty body and read the response text.

Right now fetchWithParams builds the URL with its query parameters from the map. It then hands that URL to a WebDavClient and calls delete() on it. So every caller that reads through this helper actually sends a DELETE. The comment above it says "GET with query params", so this is simply the wrong verb. I switch the call to get() and keep the URL building as it is. I'm assuming WebDavClient's get() returns the body as a String the way delete() does. I also need to look at whether the JSON-parsing variant below goes through this helper.

For the empty-body POST, I follow the existing method just above. It uses the shared client from HttpClientFactory, returns the body string only when the response succeeded and a body exists, and otherwise returns null. It closes the body in a finally block. The empty body comes from RequestBody.create with a null media type and a zero-length byte array, which needs the RequestBody import.

A test should check that fetchWithParams sends a GET with the encoded parameters. It should also check that the new POST sends no body and returns null on a non-2xx response.